The photo query code posts its "query finished" message with the literal code 7340032. The same literal appears in the handlers that receive that message, in HSQueryPhotoes and in HSPhotoesManager. The sender and receivers only stay in sync because someone remembered to copy the number. I want that message code defined once and shared, so the sending and receiving sides cannot drift apart.

HSQueryPhotoes sends a Message with what set to 7340032 in two places once the photo list is built. Each time it puts deviceType in arg1 and the list in obj. Its own Handler switches on that same literal and calls onDataCallBack.queryFinish. HSPhotoesManager's handler does the same with the same literal. A comment already warns that 7340032 "must match the case in the receiving handler", so the coupling is known but nothing enforces it. A typo on either side would make the message be silently ignored.

I'll reference a named QUERY_PHOTO_FINISH from the shared Constants class in both send sites and both case labels, and import Constants in both files. It has to be a compile-time constant (static final int) for use in a switch case. Its value must stay 7340032 in case any other handler still matches the raw number; I still need to search for other uses of that literal. A test should confirm that a finished query still reaches queryFinish with the right deviceType and list.